The tab-switching code in the disease and symptom encyclopedia screen drives its fragment transactions through single-letter names: a type `u` and calls such as `b()`, `a(...)`, `c(...)` and `e(...)`. Nobody can tell from reading it which call adds, hides, shows, animates or commits. Several other tabbed screens have the same problem. The screen should read in terms of the ordinary AndroidX fragment transaction API, and its behaviour must stay exactly the same: same animations, same hide/add/show order, same default tab and same analytics ordering. Then it can be reviewed and maintained with confidence.

Right now `showDefaultFragment` and the `RadioGroup` listener in `DesaseAndSymptomEncyclopediaActivity` get a transaction from `getSupportFragmentManager().b()` and store it in a variable typed `androidx.fragment.app.u`. The worst part is that `a` is overloaded three ways. `a(int, int)` comes right before the branch and behaves like setting enter/exit animations. `a(R.id.fl_content, fragment)` attaches a fragment to the container. The bare `a()` at the end of each branch finishes the transaction. `c(...)` is applied to the outgoing fragment and `e(...)` to the incoming one, so they read as hide and show. The names themselves are unclear, and that is the whole problem: a reader has to infer meaning from argument shapes.

I'll map each call to its public counterpart. `u` becomes `FragmentTransaction` and `b()` becomes `beginTransaction()`. `a(int, int)` becomes `setCustomAnimations`, `a(int, Fragment)` becomes `add`, `c` becomes `hide`, `e` becomes `show`, and `a()` becomes `commit()`. Each call stays in the same position with the same arguments, so the two tab branches keep their slide_in_left/slide_out_right and slide_in_right/slide_out_left pairs. They also keep the split between the not-yet-added path (hide, add to `fl_content`, show, commit) and the already-added path (hide, show, commit). I'm deliberately not restructuring anything. The duplicated branches could be folded into a helper, and the whole thing could even move to something like a ViewPager, but either would mix a behaviour change into what should be a pure readability change. It would also make the other screens diverge from this one.

Edge cases I want to keep intact: `symptomFragment` stays null until the second tab is first selected, as the comment on `showDefaultFragment` says. `currentFragment` is assigned in `showDefaultFragment` before the final commit, as it is today. The `AnalyticsTracker.onFragmentResumeNoop` calls around the `currentFragment` reassignment must keep their order, with the outgoing fragment reported first and the incoming one after. I leave those lines untouched. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, since that would change semantics. Whether `hide` can be reached with a still-null fragment in the first-tab branch is a separate question that needs its own look. This rename doesn't change it either way.

The same opaque naming appears in `TestIndicatorActivity`, `StoreOrderListActivity` and `StoreAndPharmacistCommentActivity`, and probably other tabbed activities too. I'll apply the identical mapping there in the same pass so the import of `androidx.fragment.app.u` disappears everywhere. A leftover reference would probably stop compiling once nothing imports it. I'll search the project for remaining `.b()` transaction starts and `u` imports before finishing.

A test should pin down the visible behaviour rather than the names. On launch, the disease fragment should be added to `fl_content`, shown, and be `currentFragment`. Selecting the second radio button should hide the disease fragment, add and show a `SymptomEncyclopediaFragment2`, and report the old then the new fragment to analytics. Switching back should reuse the existing instances through the shorter hide/show path without adding them again.